The null checks on parameters in PlayRepositoryFactory and similar classes call ApiClient.read, a name that does not say what the call does. Readers have to guess that it guards against null. The helpers should carry names that state their purpose, so the code is easier to follow and maintain.

Today the PlayRepositoryFactory constructor passes likeHelper, likeHitHelper and player to ApiClient.read with an empty message before it stores them. create does the same with s before it builds PlayRepositoryImpl. Elsewhere, ApiClient.RemoteActionCompatParcelizer is used for equality. The names hide the intent. The fix is a rename to checkNotNullParameter and areEqual across every call site, not a rewrite of each site into inline null checks. That keeps each guard in the same position, before any field is written, and keeps the same arguments.

The rename has to reach every caller and ApiClient itself. The other call sites include the setters in TalkExtras and ContentsData, the ChatSettingRoute serializers and LiveItemSelectShareData, and probably more files beyond those. If a call site is missed, compilation fails. A test should check that create still rejects a null s before it constructs anything, and that a valid s still yields a PlayRepositoryImpl holding the factory's helpers.